The permission helpers for the fragment that clears the cache and shares are hard to follow. They call helpers under unclear one-letter names such as `a.a.c.a`, and implement a callback interface whose methods are just `a()` and `b()`. The same `c.a` name does four different jobs, and which one runs depends only on argument types or a `(Context)` cast. I want these helpers to use the PermissionsDispatcher library's own named API (`PermissionRequest`, `PermissionUtils`), with every permission flow behaving exactly as it does now, so the code can be read and reviewed safely.

Right now `PermissionHelper` imports `a.a.b` and `a.a.c`. The class name `c` and its method `a` cover four separate checks, told apart only by their argument lists. `c.a((Context) activity, perms)` asks whether the permissions are already held. `c.a(activity, perms)` with an Activity asks whether a rationale should be shown. `c.a(activity)` alone gives the target SDK version. `c.a(grantResults)` asks whether every result was granted. The callback classes `WritePermissionCallback` and `ReadPermissionCallback` implement `b` through `a()` and `b()`. Their own comments show that `a()` asks for the permissions again and `b()` handles a refusal.

The root problem is that meaning depends on overload resolution. The only thing that separates "is it granted" from "should I explain" is a `(Context)` cast. Someone already felt the need to leave a Chinese comment explaining that the Context overload checks the grant and the Activity overload checks the rationale. One dropped cast would quietly swap the two checks and still compile. These names also correspond to PermissionsDispatcher's `PermissionRequest` with `proceed()`/`cancel()` and `PermissionUtils` with `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. So I can refer to them by those real names.

I could wrap the opaque calls in small private helpers with clear names, or just add more comments. Both leave the unclear names in the code and add another layer to keep in step. Calling the library's named API directly makes each call site say what it does. It also lets the compiler, through `@Override` on `proceed()` and `cancel()`, confirm that the callbacks really match the interface. I will keep the `(Context)` casts on the `hasSelfPermissions` calls. They are harmless now, and keeping them makes it easy to check that each grant check maps to the same overload as before.

Behaviour has to stay exactly the same, so I will map each call one-for-one and leave the control flow alone. The request codes stay 8 and 9. The result gate stays "target SDK ≥ M, or the permissions are already held". A failed `verifyPermissions` in case 8 still splits on the rationale check into `onReadStorageDenied` or `onReadStorageNeverAskAgain`. Case 9 still calls `share()` only when every result is granted. Both callbacks keep their null checks on the weak reference. The ordering of grant check, then rationale check, then direct request, must not shift in either request method.

The same opaque names appear in the other permission helpers: the location flows with codes 10 and 6, and `EditPersonalDataPermissions`. The last one also uses a stored grantable request type and refers to `a()` in its comments. Those need the same mapping and the comment fixes, otherwise the project ends up half-translated. I still need to check that the PermissionsDispatcher artifact is a declared dependency. I also need to check whether anything else in the project implements or calls the old interface methods.

A test should fix each branch in place. When the permissions are granted, `setClearCacheClickListener` or `share` runs. When a rationale is due, the rationale is shown with a callback whose `proceed()` requests the same permissions with code 8 or 9. For the write flow, `cancel()` reports a denial. For result handling, it should cover the granted path and both denial paths for code 8, and for code 9 it should check that `share` runs only on a full grant.